When the card tag layout is redrawn with a new selection, tags that were highlighted in an earlier call stay highlighted even after they are no longer selected. That happens because the same Tag objects get reused. The layout should highlight only the tags in the current selection.

Today the loop over `tags` only ever sets `tag.is_same = true` when a selected tag's non-blank id matches. It never sets it back to false. These are the caller's own Tag objects, so one that matched on an earlier call keeps `is_same` true on the next call, even if `selectedTags` is now null, empty, or no longer holds it. The comment even says this. The fix is to reset `is_same` to false at the top of each iteration, before the selection check. I reset it per tag there, not only inside the non-empty branch, so that a null or empty selection also clears stale highlights.

Blank ids still never match, and the `break` on first match stays as it is. I'll rewrite the comment so it describes the reset. A test should call the layout twice on the same Tag instances, first with a matching selection and then with an empty or different one, and assert that `is_same` ends up false.